In the card screen tests, three tests open a particular page of the business card editor by copying the same four steps. Each one scrolls the category row to a position, waits briefly, clicks that row's item and waits again. The pages are the second (健康推荐), third (内容推荐) and fourth (自定义推荐). Because the steps are copied, any future change to how a page is opened has to be made three times, and the copies could drift apart. The goal is one shared way to open an editor page by its position, used by all three tests, with the same behaviour as today.

Three tests in CardScreensTest repeat the same four-step sequence to reach a page of the BusinessCardActivity. Each calls binding.rvCategory.scrollToPosition with the page index and idles for 200 milliseconds. It then looks up findViewHolderForAdapterPosition at that index, calls performClick on the item view, and idles for one second. Only the index differs: 1 for 健康推荐, 2 for 内容推荐, 3 for 自定义推荐. This is plain duplication, and the timings are repeated in every copy, so tuning them means editing three places.

I'll pull the sequence into a static helper next to openCard and signedIn, since those are the test class's existing helpers for driving the card screens. It will take the BusinessCardActivity and the position. I'm keeping it a package-level static method like its neighbours rather than an instance method, so it fits the file's existing style. I thought about having it return the card or the clicked view, but none of the callers need either value. They all go on to look up their own views on the card (for example iv_top_bg, cl_add_article and save_btn), so a void return is enough.

The behaviour must stay exactly the same: the same order of calls, the same 200 ms and 1 s idles, and no extra checks. One edge case carries over unchanged. If the view holder isn't laid out after the short idle, findViewHolderForAdapterPosition returns null and the click throws a NullPointerException. That is how the copies behave now, and I'm not changing it here. The helper simply centralises the risk so it can be fixed in one place later if it turns out to be flaky.

Nothing outside this test file changes. Each call site's comment naming the page ("The fourth page is 自定义推荐", and so on) should stay above the call, because the bare index alone doesn't say which page is meant. No new test is needed. The three existing tests are the check that the refactor changes nothing, and they should still pass when run against the stub server.